In the driver selection view model, the fields that hold the pending assign and co-driver removal requests are called disposable2 and disposable3. Those numbered names say nothing about which request each one tracks. The local LiveData in assign is also called data, which is easy to confuse with the screen's driver list. I want the names to say what each one is for, so the cancel-on-repeat and cleanup logic is readable. Behaviour must not change. The sibling driver view models should use the same naming.

Right now DriverSelectViewModel holds three Disposables: disposable, disposable2 and disposable3. assign() disposes disposable2 before it starts a new repository.assign call and stores the new subscription back in it. remove() does the same with disposable3 for removeCoDriver. onCleared disposes all three. assign() also builds a local MutableLiveData named data and posts Success, UnknownError or ConnectionError to it. That shadows the meaning of the class's _data list. remove() already calls its local result, so the two actions are written differently.

I'm renaming disposable2 to assignDisposable and disposable3 to removeDisposable, and the local in assign to result. That makes assign match remove. I'm leaving the first disposable alone because this work is about the two action requests. I'll keep the rename purely mechanical: same dispose-then-resubscribe order, same status-code check, same error mapping. The existing comments still hold. A new call cancels the pending one, so the LiveData handed out earlier never gets a value. That is a separate question and I won't touch it here. Every use has to change at once: the dispose and assignment in each action, plus both lines in onCleared. Missing one would either fail to compile or leave a stale field.

DriverListViewModel gets the same assignDisposable and result names. In DriverAssignedViewModel the second field tracks switch(), so there it becomes switchDisposable, and the local LiveData becomes result. That frees the name response for the lambda parameter in map, which was res. There is nothing new to test because behaviour is unchanged. Existing tests should still show that assign and remove post Success on a 200 response, UnknownError on other codes and ConnectionError on failure, and that onCleared disposes the pending requests.